With async Apache HttpClient instrumentation, a single request's HttpClient transaction starts when the exchange handler is built. The BasicFuture ends that transaction on whichever thread completes it. If the exchange finishes very fast, before the execute call returns, the transaction is ended and closed before execute has recorded the request part. That leaves the request details missing or recorded on a transaction that is already closed. Ending the transaction should wait until execute has recorded the request.

Today, $fr$setFuture on the producer mixin stores the future. When the single-request execute flag is raised on this thread, it also starts the HttpClient transaction and, if the traces wrapper exists, a parent span. Neither is made current. The BasicFuture mixin's $fr$end takes the transaction from a volatile field, clears it, and calls $fr$endTransaction, all on whatever thread first completes, fails or cancels the future. Nothing orders this against the execute pointcut's finish path, which records the request part. An I/O thread can therefore close the transaction first.

My plan is to hold the future at the point where the transaction is created in $fr$setFuture, and release it from the execute pointcut after the request part is recorded. While held, the first end result is stored and later ends are ignored. The release then replays the stored result. Because hold, end and release race across threads, I am dropping the volatile in favour of a synchronized block on the future. $fr$endTransaction itself runs outside the lock. I add $fr$releaseFuture to the producer interface so the pointcut does not need the future. A future that was never held, or released twice, returns early, and an unheld future ends immediately as before. A test should complete the future before execute returns and check that the transaction closes only after release, with the request recorded, and that it closes exactly once. It is still worth checking whether an execute that throws ever reaches the release, or whether a held future could stay unended.